In the career intention screen, deleting a collected major from the favourites list can leave that same major still displayed in the first item's selected-major area. Also, each time the view model emits, another school-list observer piles up, so callbacks run repeatedly. Deleted majors should disappear everywhere, and each update should be handled once.

When the user confirms deletion in the dialog, the fragment calls deleteCollection, removes the bean from adapter.majorList, notifies the adapter and pushes the list back into mViewModel.majorList. It never touches adapter.list[0]. That first entry holds a majorBean and an isShow flag, probably the currently selected major. If the deleted major was that one, the header keeps showing a favourite that no longer exists. So before notifying, I compare adapter.list[0].majorBean?.id with bean.id. On a match I set majorBean to null and isShow to false. This assumes list[0] always exists at that point, which I still need to check.

Separately, schoolList.observe runs inside another observer's callback, and the existing comment admits a new observer is added on every emission. Each onChanged then fires once more per extra observer. Calling removeObservers(this@IntentionFragment) just before observe keeps exactly one observer. A test should confirm that deleting the selected major clears the header, and that repeated emissions trigger onChanged only once.